MultiDispatchListener is written against a set of project-local names for window insets, billing setup, Glide loaders, Firebase providers, Gson reflection results, DocumentFile, ContextCompat and RecyclerView animation. The framework and library types that it actually implements and passes around go by other names. This makes the class hard to read and easy to break, and the neighbouring interfaces it implements now declare the library types directly. I want the class to use the real AndroidX, Play Billing, Glide, Gson and Firebase types throughout, with no change in behaviour.

Right now the class implements WindowInsetsListener, BillingStateListener and InstanceProvider, and its signatures use InsetsData, BillingOutcome, LoaderRegistry/Loader, ProductDetailsQuery, TypeRef, AccessResult, ItemHolder/HolderInfo and MoveAnimator. The bodies call methods that belong to the real library types: systemWindowInsetTop, build(Uri, AssetFileDescriptor), animateMove, newBuilder().setProductList. So the local names only add a layer that a reader has to map back to AndroidX, Play Billing, Glide and Gson. That layer also drifts apart from the interfaces the class sits on.

The drift is now concrete. The modelloader LoaderFactory interface declares createUriDescriptorLoader(MultiModelLoaderFactory) returning ModelLoader<Int, AssetFileDescriptor>, so my override has to match that exactly. It should return Glide's ResourceLoader built from the target Resources and the Uri-to-AssetFileDescriptor loader. TypeUtils.filterResult() now returns Gson's ReflectionAccessFilter.FilterResult. That means every ALLOW and BLOCK_ALL comparison in getConstructor has to use FilterResult, or the comparisons would be between unrelated types. Other classes, such as MessageHolder, also move to com.google.firebase.inject.Provider. So here I implement Provider<Any> and, in get(), read the target as Provider<*> before wrapping the HeldValue in a ValueHolder.

I could keep the local names and add aliases that point at the library types, but that keeps exactly the indirection I am trying to remove. It also drifts again the next time an interface changes. Switching to the concrete types also lets the compiler check the overrides. That check covers onApplyWindowInsets taking and returning WindowInsetsCompat, and onBillingSetupFinished taking BillingResult. It also covers processAppeared and processDisappeared working on RecyclerView.ViewHolder and ItemHolderInfo with a DefaultItemAnimator.

The rest is substitution at the call sites. DocumentFile.fromFile(...).type replaces the file-type lookup in all three open-file paths. ContextCompat.getColor replaces the colour lookup. ViewCompat.dispatchApplyWindowInsets and Insets.NONE are used in the NavigationView branch. ActivityResult is the cast in onExternalOfferResult. QueryProductDetailsParams replaces the query builder. The accessibility fallbacks return AccessibilityNodeInfoCompat?, and both still return null. The import block has to follow these changes: unused local imports go, and PurchaseBillingListener moves up with the other app imports. I still need to check whether the removed local types are used anywhere else before deleting them.

A few edge cases need care. In the AppBarLayout branch, rootWindowInsets is nullable, and its top inset falls back to 0 when fitsSystemWindows is false. buildBillingParams still throws IllegalArgumentException with "Product list must be set to a non empty list." when target is null. In the NavigationView branch, willNotDraw depends on equality with Insets.NONE. That has to compare against the value returned by systemWindowInsets and not against a separate local constant, or the check silently never matches. In processAppeared, a move animation runs only when the left or top position differs, and that logic stays as it is.

Compilation is the first real test, since most of this work is about signatures lining up. Beyond that, I want tests that pin down the same behaviour as before. One checks that getConstructor returns Holder(rawType, 27) on the last-resort path when the filter result is ALLOW. One checks that buildBillingParams throws the same message with no product list. One checks that the NavigationView insets branch pads the menu with the bottom inset and marks the view willNotDraw only when the insets are empty. One checks that build on the LoaderFactory hands back a ResourceLoader wrapping the registry's Uri loader.